The string helper `unnamed.StringUtil` is being retired in favour of `unnamed.StringUtils`. The material item view and the other callers still import and use the old class, so they must move to the new name. Their empty-string checks on URLs and captions should behave exactly as they do now.

Right now SuCaiViewItem imports unnamed.StringUtil and calls StringUtil.isEmpty in two places. One decides whether the relative URL is empty, which makes it fall back to the absolute URL; otherwise the relative URL is made absolute through ImageLoader.toAbsoluteUrl. The other decides whether a KResource caption is shown. The same pattern runs through TeamDetailPage, NTSubjectItemView, NTCommonItemView, ShowNoteResourcePageH, NTTabMeView and probably other callers. So the plan is a straight rename of the import and of each call site to StringUtils.isEmpty. I am not adding a local wrapper or inlining null-or-length checks, because those would scatter the same logic again.

The risk lies in semantics. I still need to confirm that StringUtils.isEmpty treats null and "" the same way the old method did. I also need to check how it handles whitespace-only strings, because any difference would flip which URL is picked or whether a caption shows. Every remaining reference to StringUtil across the project needs changing too, or the build breaks. A test should pin down that an empty or null relative URL still falls back to the absolute URL. It should also check that an empty caption still takes the else branch.